Clearing favourites or liked wallpapers in MyCollection refreshes the list through the cryptic `adapter.d_3.a()`. The same pattern, along with `adapter.e(...)`, recurs across the app's list screens. Refresh and placeholder-removal code should read as ordinary, recognisable RecyclerView adapter notifications so maintainers can follow it.

In MyCollection, the clear action calls the matching clear on FavoritesDatabaseHelper for source 4 or 3. It then empties `currentFragment.items`, reaches into `adapter.d_3.a()` to tell the list that everything changed, and calls `reloadLocal()`. Reading `d_3.a()` tells nobody that it is a full data-set refresh, and the same idiom is repeated in the category, search, retry and refresh handlers. Those handlers also use `e(position)` after removing the loading placeholder and `a(start, count)` for a range insert. I'm switching each call to the standard name: `notifyDataSetChanged()`, `notifyItemRemoved()` and `notifyItemRangeInserted()`.

The adapter's notification methods probably need to be exposed or renamed so those names resolve. I'll check that. The call order stays the same everywhere; where a list is cleared, it is clear, notify, then reload. For `notifyItemRangeInserted` I pass the same two arguments as before. Behaviour should not change, so a test should confirm that clearing favourites or liked items leaves the list empty and then reloaded.